Observer and mapper classes across the app run their null checks and equality tests through an unclear helper class, `cq.l_2`, whose short method names `g`, `f` and `b` say nothing about what each call does. A reader cannot tell a parameter check from an expression check or from an equality test without opening the helper. These call sites should instead use the standard Kotlin runtime checks, which are named for what they do. Behaviour must not change. Each check keeps its current label string, and each equality test keeps its current outcome.

ObserverDispatcher's `onChanged`-style switch casts the target and the emitted value for each case. It then calls `cq.l_2.g` on the captured target with the label "this$0", and `cq.l_2.f` on the emitted value or on strings returned by calls such as `getString` or `String.format`. Where an update must match the current user or the current media, it calls `cq.l_2.b(a, b)`. From the calling pattern, `g` probably acts as a parameter null check, `f` as a null check on an expression result, and `b` as a null-tolerant equals. The names give none of this away, so the whole dispatcher reads as opaque.

The need is readability and a single, recognised source for these checks. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the exact helpers these patterns stand for, and the project evidently has the Kotlin runtime on its classpath, since the code already uses `kotlin.Pair`. I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue` and `b` to `areEqual`, and I keep every label string verbatim.

I could write a small local helper with nicer names, or inline plain `Objects.requireNonNull` and `Objects.equals`. `java.util.Objects` is already imported here, so that path is tempting. But it would change the exception type and message format for a null, and it would break the match with the other classes moving in the same direction. Those include SongClipObserver, which swaps its fully qualified `cq.l_2` calls for Intrinsics, and the setting mappers RecordingSettingMapper, VipFlagSettingMapper, DeviceManagementSettingMapper and GiftGuideSettingMapper, which drop their `cq.l_2` import for Intrinsics. Using Intrinsics everywhere keeps one convention.

Some edge cases need care. In the RoomActivity and CommonPlayerFragment cases, `areEqual` has to stay null-tolerant. For example, `getRoomUserId()` may be null, or `recordId` may be null, and either way the comparison should simply be false without throwing. If `cq.l_2.b` behaves as I infer, the outcome is the same; I still want to confirm it against the helper's body. The "it" checks on Boolean and Integer values that are unboxed right afterward still fail on null before the unboxing, as they do now. The EditActivity case checks the results of both `getString` and `String.format` and keeps those exact labels. The one mapping rule does not cover every call site the same way. The setting mappers check `it` with `l_2.g`, so those calls become `checkNotNullParameter` even though the label is "it". The dispatcher checks "it" with `f`, so those calls become `checkNotNullExpressionValue`. I follow the existing letter at each site rather than the label.

Beyond this file, every other user of `cq.l_2` has to move as well, because any caller left behind keeps the unclear dependency. Once nothing references the helper class it can probably go. I need to search the project for leftover imports and fully qualified `cq.l_2` calls before deleting anything. Each file also needs the Intrinsics import added, as this dispatcher and SongClipObserver do.

A test should drive each dispatcher case with a null target or value. It should check that a NullPointerException (or whatever the Intrinsics check throws) carries the same label as before, such as "this$0" or "it". It should also cover the pair-matching cases with a matching id, a non-matching id and a null id. The favorite button and the user icon should update only on a match.